The compose copy tests and the bridge test host their content in MainActivity. MainActivity sets the app's own content, so anything those tests set competes with the real app UI. They should run in a bare activity instead, so these tests check only the composables they render.

Right now ComposeCopiesTest uses createAndroidComposeRule with MainActivity. That launches the whole app UI, and then the test's setContent goes on top of it. MainActivity is meant for end-to-end tests like the new CheckoutTest, not for isolated copy checks. The simple fix is to host in androidx.activity.ComponentActivity. The catch is that under Robolectric a ComponentActivity that the app manifest doesn't declare can't be launched. So before the compose rule starts, a helper TestRule has to add it to the shadow package manager with addActivityIfNotPresent.

I'm putting that helper in a shared place, as plainHost, because BridgeTest needs the same setup. Rule order matters: the host rule gets order 0 and the compose rule order 1, so the activity is registered before launch. A test should confirm that both classes still pass and no longer render MainActivity content.